The host test helper can only send string bodies. That leaves the private API's attachment upload untestable, because the UI posts it as a multipart form. I want tests to be able to send a raw body with any content type as a seeded user, so the attachment upload and export flows can be covered end to end.

Today the Host helper's request methods build an HttpRequest with Basic auth for a seeded user and send it through the shared CLIENT. The existing call methods take a String body, and the content type is probably fixed to JSON. The new export tests need to post a multipart/form-data form to the temporary attachment endpoint. That form has a boundary in its Content-Type header and a byte body, which the current helpers cannot express. I'm adding an overload of send that takes the user, method, path, an explicit content type and a byte array. It keeps the same Basic header (user plus an empty password) and Accept: application/json, the way the UI sends it. I pass the body with BodyPublishers.ofByteArray. I'm not changing the existing string call, because every current caller relies on it.

The ExportApiTest upload case should pin this down. It posts the form and expects a 200 response whose name comes back as "server.log". It then converts the upload onto a test case and reads the file's content back.